Callers reach request signing and header building through `SdkApiClient.params`. That name suggests a bag of request parameters, not the component that signs them and builds the auth headers. Signing should be reached under a name that says what it does, so call sites read clearly and no one mistakes it for a parameter map.

Today the question-submit handler builds its params map and a files map, adding a "pic" part only when an image is chosen. It then calls postMultipart with apiClient.params.signParams(params) and apiClient.params.buildHeaders(). The same pattern repeats everywhere the SDK calls the server: log upload, user config, token refresh, binding, password change, addiction checks and analytics. The field name `params` is misleading at every one of those sites, and it reads oddly next to the local `params` maps beside it.

I'm renaming the field on SdkApiClient to `signer` rather than wrapping signing inside request/postMultipart. That keeps every call site's shape and behavior the same: same endpoint, same signed map, same headers, same callbacks. The declaration in SdkApiClient has to change, and every reference needs updating, including files I haven't opened yet. The compiler will flag any I miss. A test should confirm that signed params and headers for push_question come out unchanged.